On Android 8 and later, connecting to the printer service through the serial-port connector fails at once. The bind is never attempted, because the connector first checks whether the printer service already shows up among running services, and newer Android versions only list an app's own services there. Printing over the serial port is therefore unusable on current devices. The connector should attempt to bind on Android 8 and later. Disconnecting should also reliably release the binding, including when the bind succeeded but the service never reported itself as connected, and it should leave the connector in a clean state afterward.

Today the connect path calls hasBoundedService with the name of the printer service. Only if that returns true does it build the intent and call bindService. The check walks ActivityManager's running-services list, and per the existing comment it looks only at the first 100 entries. From Android 8 that list contains only the caller's own services, so the printer service is never found. The method returns false and connecting fails immediately. I'll make hasBoundedService return true when Build.VERSION.SDK_INT is at least VERSION_CODES.O, so bindService is tried. I'm keeping the old lookup for earlier versions rather than dropping it entirely, because it still works there and keeps their behavior unchanged. I also have to import android.os.Build.

The disconnect path has a related flaw. It unbinds only when isServiceConnected is true, and that flag is probably set in the ServiceConnection callback. If bindService returned true but onServiceConnected never fired, the binding leaks. The flag is also never cleared after unbinding, so a second disconnect would call unbindService again, which throws because nothing is bound. I'll track a separate isServiceBound flag, set right after a successful bindService. Disconnect will check that flag, and after unbinding it will reset isServiceBound, isServiceConnected and iService to null. A failed bind leaves the flag false, so disconnect does nothing in that case.

Tests should check that on API 26 and above hasBoundedService returns true without querying running services, and that below 26 the old lookup still decides. They should check that disconnect unbinds after a successful bind even if onServiceConnected never came, that a second disconnect does not call unbindService again, and that both flags and iService are reset afterward. The onServiceDisconnected handling still needs a look to see whether it should touch the bound flag.